The hair-tip flow in BeautifyActionSupplier calls `Lazy2.of`, `Lazy2.ofString` and `Tip.trigger`. Those names do not say clearly what they do. The calls should be updated to a clearer naming for creating lazy values, creating them with a message, and showing a tip, with no change in behaviour.

This supplier switches on a case index. Case 2 builds a lazy value from `eraserShape` through `Lazy2.of`. Case 4 builds one from `eraserShape` and the string resource `R.string.hair_tip` through `Lazy2.ofString`. In the default branch, when `hairTipPending` is set, the card text view is not visible (`getVisibility() != 0`) and the network is connected, it takes the `Tip` from `hairTip` and calls `trigger()`. After that it clears the pending flag. The problem is only the names. "of" and "ofString" hide that a message is attached, and "trigger" hides that the tip becomes visible.

I am renaming them at the API level, to `create`, `createWithMessage` and `show`. I am not keeping aliases, so every call site has to move to the new names. That means `Lazy2` and `Tip`, and probably other callers elsewhere, need the same edit. Here the arguments, the conditions and the null check on `tip2` all stay the same. A test should confirm the tip still shows only under those conditions and that `hairTipPending` is reset either way.